Every test class that uses the fake local server repeats the same hand-written start and stop methods to create and shut down its FakeHosts. This copied boilerplate is easy to get wrong in a new test. The server's lifecycle should be declared once and reused by each test class.

Right now ApttuTest, like the other test classes, holds a plain FakeHosts field. It builds the server in a @Before method, because the constructor binds an HttpServer and throws IOException. It calls hosts.stop() in an @After method. The same start/stop pair is copied into SionhonTest, OldTest and MainActivityTest. The lifecycle really belongs to FakeHosts itself, so I'll make it a JUnit ExternalResource. Creating the server moves into before() and server.stop(0) moves into after(). Each test class then only declares a public @Rule field initialized inline. I could add a shared base class with the @Before/@After pair, but that uses up the single superclass slot. A rule composes better and is the idiom JUnit provides.

Because before() now runs after construction, server can no longer be final. Constructing FakeHosts no longer throws, so an inline field initializer works. The imports of After and Before go away in each test and Rule comes in. The existing tests themselves should pin this down. The requests recorded by hosts.last() and the answers served must keep working per test, which shows before() runs before each test body.